The registration-bind screen still requires and validates a name. The form is moving to a password plus an optional-looking referee phone number, so submitting should require a valid password instead of a name. Otherwise users can send without a password, or get stuck on a field that no longer exists.

Right now the listener's onClick chains checkPhone, checkVerifyCode, checkName and checkAgreement with short-circuit &&. Only if all four pass does it test NetworkUtils.isNetworkAvailable and queue the request with a BindSubmitCallback. The activity is dropping nameEdit for pwdEdit and refereeEdit, and checkName becomes checkPassword, so the listener has to call the new check. I'm keeping the same position in the chain, so the order stays phone, code, password, agreement, and no check after the first failing one runs. The class comment needs to match. I'm not adding a referee check here, since it probably stays optional. The callback's onError now passes phone, password, code and referee to startRegister in that order.

A test should fill in phone, code and agreement with an empty password and confirm nothing is queued. The same should hold when validateText rejects the password, and the network check should not be reached in either case. The empty-password toast still uses R.string.name_hint, which probably needs a look.